Several parts of the app use their own copies of standard Compose and coroutine pieces: a private rectangle type, a home-grown scope-cancel helper and a separate "unsupported mode" failure. Other code now expects the real Compose geometry rectangle, so these copies no longer line up with it. This task function should work with the standard types and helpers, and its behaviour should stay the same.

In this function, case 3 cancels the SessionLauncher's scope through ScopeUtils.cancel with a null cause. Case 13 casts its target to ClipRect and returns it. The two sample-size and scale computations call CoroutineErrors.unsupportedMode when the ordinal is neither 0 nor 1, then return null. Elsewhere, getFocusRect, UNIT_CLIP and the bounds fallback are moving from ClipRect to androidx.compose.ui.geometry.Rect. After that, anything stored as this task's target in case 13 will be a Rect, and the old ClipRect cast would fail at runtime. So the cast has to become Rect. The return type is Object, so callers need no change in that respect, though any caller that casts the result probably still expects ClipRect and needs a look.

For cancellation I call kotlinx's CoroutineScopeKt.cancel directly and still pass null as the cause, so no cancellation exception is attached. For the impossible-ordinal branches I use Failures.unreachable, the same helper the EditorUtils focus search now uses. I keep the "return null" after it, so the flow stays as it is even if the helper returns. I leave the ordinal 0 and 1 paths alone; the ordinal 1 path uses Math.max for the sample size and Math.min for the scale. A test should check three things: case 13 returns the very Rect instance it was given, case 3 leaves the launcher's scope cancelled, and the sampling and scale results for ordinals 0 and 1 are unchanged.